When a ReadProgress is restored from its JSON form, the old read position type and the old read position are thrown away. A restored progress therefore loses where the reader was before. Both values should survive a save-and-restore round trip like the other fields.

The JSON parsing block in ReadProgress already calls optInt on "OldReadPositionType" and "OldReadPosition", but it discards both results. The returned progress only gets readMode and currentChapterType assigned, so the old position data silently disappears on load. The fix is to keep these values in locals and assign them to progress.oldReadPositionType and progress.oldReadPosition next to the existing assignments. Those fields probably need declaring on the class, and the serialization side probably needs checking so it writes them under the same keys.

I read the type with a default of -1 rather than optInt's implicit 0, so a missing key means no old position instead of a real type 0. The position is read with optString because it is a position string, not an int. That means a missing key gives an empty string. A test should round-trip a progress that has both values set and confirm they come back. It should also parse JSON without these keys and expect -1 and an empty string.